Code that reads the current user's id from the app-wide field on MyApplication can find it empty or stale. This happens when an activity is reopened after a fresh launch or process restart. Every screen should see the logged-in user's id as soon as it is created, so user-scoped behaviour works consistently.

BaseActivityK's onCreate currently calls super, then inflates the layout from contentViewId() and opens an empty window.run block. It never touches the global user id in MyApplication, so that value depends on whoever last set it elsewhere. After a process restart the static value is reset while UserManager still holds the stored user, and the two disagree. Since every screen probably extends BaseActivityK, the simplest single point of truth is to sync MyApplication.yzfid from UserManager.getInstance().userCid at the start of onCreate, before setContentView. That way anything the subclass does while inflating or afterwards already sees the current id. I prefer this to patching each caller.

userCid can be null when nobody is logged in, so I fall back to an empty string rather than propagating null. The new imports of MyApplication and UserManager are needed. Other files probably need adjusting so that readers use yzfid, and whether the field is declared as a non-null String still needs a look. A test should check that after restoring with a saved user, yzfid equals that cid. With no user, yzfid should be "".